The house list and delete code in RentingHouseFragment calls Rx operators by short, unclear names like z3, k2, g2, X6, v1, a4 and E5. That makes the list pipeline and the delete flow hard to read and review. The stream logic should read in standard operator names, with behaviour unchanged.

Right now the request pipeline takes the ListResponse, pulls out its list, flattens it into single houses, drops any house for which isNotDeleted is false, then collects the rest back into one list and emits it as an Observable. The delete call observes on the main thread and subscribes with onDeleteSuccess and onDeleteError. Each step uses a terse name whose meaning can only be worked out from how it is used. I map them to map, flatMap, filter, toList plus toObservable, observeOn and subscribe. The sibling fragments and activities are getting the same renaming, so the style stays consistent across the codebase.

This is a rename only. The operator order and the lambdas stay the same. I leave Observable::O2 as it is, because the same call stays unchanged in the other list screens and should probably be looked at separately. Filtering can still leave a page shorter than the limit, which is the same as today. A test should check that deleted houses are dropped and that the delete callbacks still run on the main thread.